Three methods in the suit menu service interface have misleading parameter names and Javadoc. The saveDetailChange overload calls its extra String "updates", but callers pass the suit menu's id. removeSuitMenuChangesNew and removeSuitMenuDetailNew describe their String arguments as an "ids" string the caller must build in some special form, when they really take one plain id (plus, for the changes method, the suit menu's id). Anyone implementing or calling these methods is led to send the wrong value. The names and comments should state plainly what each argument is, with no change to signatures or behaviour.

The interface declares two saveDetailChange overloads. The second takes an extra String named updates, and its comment calls it "an extra updates String". removeSuitMenuChangesNew takes String id and String ids, and its comment tells callers to build ids "in the form the endpoint expects". removeSuitMenuDetailNew takes String ids and is described as taking "ids as a single String" in contrast to batchRemoveDetail's array. My understanding is that each of these arguments is a single identifier. The extra String on saveDetailChange is the suit menu id. The second String on removeSuitMenuChangesNew is also the suit menu id, next to the plain id of the change being removed. The String on removeSuitMenuDetailNew is one detail id. The current names point readers toward joining ids together or passing an update payload, which is wrong.

I'm fixing this by renaming the parameters to suitMenuId, suitMenuId and id, and rewriting the three comments to match. I'm not adding new overloads or changing any types. Java parameter names are not part of a method's signature, so implementations and call sites still compile. I'm also leaving the "New" method names alone: renaming them would break every caller, while the real confusion is about what the arguments mean, not what the methods are called. The other methods in the interface keep their current declarations.

I still need to check the implementing classes. They probably use the old names (updates, ids) inside their bodies. Those names compile either way, but they should be renamed too so the code reads consistently with the interface. I should also look at the call sites to confirm they really pass a suit menu id and a single detail id. If any caller is building a joined string, that would be a separate bug to raise, not something to hide by renaming.

There is no runtime behaviour to test here. The useful check is that the project still compiles, and that existing tests for these service calls, if there are any, still pass with the argument values they already use.